When a signed-in user opens a push notification that points at a shop page, the page should open in the in-app browser already signed in. Today the user can end up on the plain page, logged out, which defeats the point of the promotion link.

In Browser, when a user is present, the code builds a synclogin address from MZApplictation.user's uid and an md5 code, then loads that address with mPushUrl appended. The field mPushUrl itself stays as the bare push link. Anything that later loads or reuses mPushUrl, such as a reload or another load path, probably falls back to the unsigned page, and that becomes the last URL in the web view. I could hunt down each later use and wrap it again. It is simpler and more consistent to reassign mPushUrl to the full synclogin address once, then load it, so every later use sees the signed-in form. The signed-out branch keeps loading the raw mPushUrl unchanged. I still need to check where else mPushUrl is read, so that holding the wrapped form causes no problems there.

The test should sign in the demo user and launch Browser for a push link. It then asserts that the web view's last loaded URL is the synclogin address with uid=10001. The code must be the md5 of uid, a colon, and the user's secret code, followed by the original URL. This pins the exact final URL rather than only the first load.